The generated view-binding classes such as ButtonPairEditBinding do not compile. Their constructors run statements before calling the superclass constructor. We need valid Java constructors that keep the same views in the same base fields, including mtbCancel and mtbOk.

Right now the public ButtonPairEditBinding(View root) constructor does several things before it calls super(null, root, cancelButton, okButton). It fetches the views array through g0.f_2.G, a helper whose purpose is unclear, and casts several slots into locals. Java requires the super call to come first, so the class cannot compile. Reordering alone does not work, because the base arguments depend on the views array, and that array has to be computed before super runs. So I'll make the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)). A private constructor then takes the array and calls super first, with the casts inline. I'm switching to mapBindings, the standard data-binding call, instead of keeping the unclear helper. The same rewrite is needed in the sibling bindings.

The risky part is argument order. Cancel comes from slot 5 and OK from slot 6, and swapping them would still compile. Those two casts now run inside the super call, so a wrong view type throws ClassCastException slightly earlier than before. The other locals (input, image, header, title) are now cast after super rather than before it, and mDirtyFlags is still set to -1L. A test should inflate the layout and assert three things: mtbCancel is slot 5, mtbOk is slot 6, and the dirty flags end at 1L once construction finishes.